Tests that use the app's preferences DataStore interfere with one another. Each Robolectric test gets a fresh application and files directory, but the preferences store is held for the whole process. So whichever test built it first decides which file every later test reads and writes. Today the store is torn down when a test ends. That still leaves the order of events fragile: the next test may reach the store before anything rebuilds it against its own application. Each test should start with a preferences store bound to its own application's files, so results do not depend on test order.

Right now, teardown in AppTestBase clears two things by reflection: the `store` field on `AppPreferences.dataStore`, and the `INSTANCE` field on that object's `delegate`. It then leaves the next test to rebuild lazily on first use. That rebuild happens wherever the first access lands, which may be early in setup or inside a coroutine. Nothing guarantees it is made against the current `RuntimeEnvironment.getApplication()`. The reset also runs unconditionally, even when nothing was made. It also mixes store cleanup in with Koin and Compose cleanup, where it does not belong.

I plan to move the work into setup, beside the other process-wide resets like FileProvider's `sCache`. Setup can look up the current application and reset only when needed. I keep a companion field, `storeMadeFor`, holding the application the store was last made for. I clear `INSTANCE` and `store` only when three things hold: that field is set, it is not the same object as the current application (compared by identity), and the delegate actually holds an instance. Then I call `StoreHolder.getDataStore(application)` right away, so the store exists and is tied to this test's files before any test code runs, and I record the application.

Edge cases: on the first test `storeMadeFor` is null, so nothing is cleared and the store is just made. If the same application object is somehow reused, the store is kept. The field names `delegate`, `INSTANCE` and `store` must still match the classes. It is probably worth checking that `StoreHolder.getDataStore` fills the same `INSTANCE` the delegate reads. A good test writes a preference in one test class and checks that a test running after it sees defaults.